The identity verification contract does not match what the identity card backend expects. The listing is looked up by card name, number and type. Adding and updating send front and back card numbers and an address. What the server actually wants is a member id with paging, plus real name, ID number and a default flag. The default and delete callbacks also claim to return an id when they deliver a message. The contract should reflect the real data so the feature works end to end.

Right now IdentityVerificationContract declares getIdCardInfo(cardName, cardNumber, cardType) on both Presenter and Model, and its Javadoc says the lookup is by name, number and type rather than a stored id. addIdCardInfo and updateIdCardInfo take cardNumberFrot, cardNumberBack and address. The View and IdentityListener callbacks defaultIdCardInfoSuccess and deleteIdCardInfoSuccess name their argument id, but what comes back is probably a status message, the same as updateIdCardInfoSuccess(msg). The parameter set looks like it was copied from some other card feature and never adapted to the identity records. I'll keep the method names and rework only the parameters: getIdCardInfo takes memberId, page and size; add takes realName, idCard and defaultFlag; update takes id first and then the same three. Renaming the methods would only create more churn for callers.

Everything stays a String, matching the existing style, so page, size and defaultFlag are not typed more tightly here. Because the types don't change, the Java compiler won't flag call sites that still pass arguments in the old order. I need to check every presenter, model and activity implementation by hand so values land in the right slots. I also need to correct the Javadoc and rename the callback parameter to msg in IdentityListener. A test should confirm that each model method sends the new fields to the request with the right keys. It should also confirm that the default and delete callbacks pass the server message through.